The host example test prints a block of result values followed by the framework log. Nothing in the output says what each value is, so anyone reading it cannot tell which line is which. The output should label what the printed results are, in order, so it can be read on its own.

Right now hostExample builds results from utils, enabledAppsList, config, the loader's filterSystemApps and killedAfter for a boot-completed intent. It then prints those joined by newlines, followed by "Framework log:" and the Xposed log lines. Only the log section has a heading. The values before it appear unlabelled, and the doc comment claims the test "prints what came back" without saying what that is.

I want to print a header line just before the existing output, naming each item in the order results is built. That keeps the existing println and the assertion against expected as they are. I could instead interleave a label with each value, but that would mean restructuring the results list. A single header matches the existing "Framework log:" style. The doc comment no longer needs to describe the printing, so I'll shorten it. No assertions change. The header's order must match the order of the list concatenation, or it will mislead readers.